The nafila screen cannot be built as it stands. It refers to types and methods under unclear names: a lifecycle method called H, a page transformer class d_2, a request class in d.b.b.f0, and a permission callback interface c.i.b.b_2.a. None of these match the AndroidX, ViewPager2 and Volley APIs the app depends on. It also uses helper members that no longer exist under those names on the shared storage-path, permission and network helpers. The screen needs to compile, run its setup when the fragment is created, and check and download nafila content in the same folders the rest of the app uses.

The fragment's setup code sits in a method named H that calls super.H. That code reads connectivity, sets isOnline, builds the NetworkChangeReceiver, adds this as a listener and pushes the current state. Against the real androidx Fragment, the @Override on H has nothing to override, so the class does not compile. Even if it did, the framework would never call H. This method has to become onCreate(Bundle) so the connectivity state is set before the view is used. The interface the fragment implements, c.i.b.b_2.a, plays the role of the permission-result callback, and the callback it matches is ActivityCompat.OnRequestPermissionsResultCallback. The activities are moving to the same interface, so the fragment should too.

The same unclear names show up elsewhere. The page transformer built in the ViewPager2 setup is a d_2 whose list field a gets an f_2(40) and then a ScalePageTransformer. That is a CompositePageTransformer with a MarginPageTransformer(40) followed by the scaling transformer. I'll use addTransformer instead of touching a list field. I'll keep the order, because the comment says margin runs first and both adjust each page. The API load builds a d.b.b.f0.k with method 0, the URL, a null body and the two listeners, and hands it to requestQueue.a. That maps to Volley's JsonObjectRequest and requestQueue.add. Method 0 stays a GET with no body, and both listeners still wrap the same NafilaLoadListener.

The helpers this fragment calls have also been renamed. NetworkChangeReceiver is now built with a context, so I'll pass the fragment's context. PermissionHelper exposes requestPermissions and onRequestPermissionsResult instead of request and handleResult. The request code stays 998, since the result has to come back under the same code the helper checks. StoragePaths no longer has audioDirectory, imageDirectory or rootDirectory. The directory setup in the permission callback creates the audio folder from audioNoMediaPath and the prayers folder from imageNoMediaPath. So isNafilaDownloaded should look for 1.mp3 under audioNoMediaPath and 1.jpg under imageNoMediaPath. Otherwise it would check folders that are never created, and the stored nafila_content_downloaded flag would stay false. The images zip should extract under imageDir plus "/.nafila/", which matches the imageDir folder that setup creates.

I considered keeping thin wrappers with the old names on the helpers so this file barely changes. I won't, because the activities are already being moved to the new names. Two naming schemes for the same paths would likely cause exactly this kind of mismatch between where content is written and where it is checked.

Edge cases: isOnline must still be computed from the active network before the receiver is registered, so it is correct even if no broadcast arrives. The both-files condition of the downloaded check matters too. It commits the flag on every call, so a partial download with only one of the two files present must still report false. The permission listener's callback methods are being renamed in the same effort. I still need to confirm that whatever PermissionHelper calls after request 998 reaches the code that creates the folders and starts the zip download.

A test should show that creating the fragment runs the setup, so isOnline reflects the connectivity state and the fragment is among the receiver's listeners. It should check that isNafilaDownloaded returns true only when both files exist under the no-media paths. It should check that the page transformer applies the margin before the scaling. And it should check that loading from the API queues one GET to the nafilas endpoint.